The finished-orders list and the out-goods page misbehave after failed requests. When a pull-to-refresh fails and I retry from the state view, the retry should ask from the top again and replace the rows, not add to them. A non-zero reply to a load-more should not blank rows already on screen. When the category list is refused, the page should show the server message and build no rows. Submitting should then ask for category details and leave the button usable.

FinishFragment keeps one `which` field that says whether a reply replaces the list (1) or is appended (-1). The success callback reads that field when the reply arrives, not when the request went out. So overlapping requests, or a refresh followed by a load-more, share one flag and a reply can be handled the wrong way. Any non-zero code also calls `nsvStateView.showEmpty()`, which hides rows even on a load-more. I'll copy `which` into a final local in `getFinishOrderInfo`, so each reply is handled the way it was asked. I'll call `showEmpty` only when that copy is 1. That beats resetting the field inside the callbacks, which still races. The class comment and the `onLoadmore` comment need to say this.

The refused-categories path probably lives in the out-goods fragment and still needs a look. I need to check how it builds rows from a failed reply and how submit validates with no categories. In the tests, the first scenario answers a pull with a failure, then taps the state view. It should see `lastId` "0" and still 10 rows. The second answers types with code 2001. It should see "暂无品类" shown, then "请填写销售品类信息" on submit, with `btn_out_goods` still enabled. The settings pull test also gets a failing reply and checks the spinner stops.